The user-info accessors for trade permissions were renamed as part of a wider API rename, so the order detail screen no longer builds against them. The trade-permission check must keep working: a restricted user trading a stock outside their allowed list still sees the outbound-block alert.

In two handlers, `OrderDetailActivity` asks `BrokerConfig.getUserInfo()` whether trading is restricted, via `isTradeRestricted()`. It also asks whether `displayStockCode` is missing from `getTradeExchanges()`. If both hold, it shows an alert titled `trade_outbound_block_title`. The user-info class now exposes these values as `isEnabled()` and `getLines()`. Related accessors in `StockFeedParser`, `StockResponseParser` and `StockFormatter` are being renamed at the same time. I'm only updating the call sites to the new names, and I'm leaving the condition and the alert unchanged.

The new names are unclear. `isEnabled()` in particular reads as if it could mean the opposite of "restricted". Before relying on it, I need to check that it still returns true exactly when the user is trade-restricted. I also need to confirm that `getLines()` still returns a collection of the allowed codes that `contains(displayStockCode)` can search. Any other callers of the old names probably need the same update.

A test should cover both handlers. A restricted user with a code outside the list gets the block dialog. A restricted user with an allowed code proceeds. An unrestricted user proceeds.